Dragging a floating view misbehaves in a few touch situations. A second finger landing or lifting on a different pointer index is not reliably treated as multi-touch, so the drag is not ended. A cancelled gesture, for example when the system takes the touch stream, leaves the view stuck mid-drag with a pending start action. After a drop onto the target, the intersect state lingers into the next gesture. Velocity tracking also leaks motion events. The drag should end cleanly and predictably in all of these cases.

The touch handler compares motionEvent.action directly with ACTION_POINTER_DOWN and ACTION_POINTER_UP. That raw value also encodes the pointer index, so for any pointer other than index 0 it never matches. The code then never sets actionSecondEventMillis to 1, and a second finger is not seen as ending the drag. Switching to actionMasked fixes that. The comment claims the drag ends "once only because isActionMoving is cleared first", which I can't confirm from this spot, so I'll trim the comment to what it actually guarantees. The when block has no ACTION_CANCEL case, so a cancel returns false. The delayed onActionStartExecuteRunnable can still fire, and isActionStart and isActionMoving stay set. On cancel I'll remove that callback. If a start or move is active, I'll route through motionEventActionUp so the normal release path runs (auto return, or drop). Otherwise I'll just consume the event.

In the release path, isActionIntersects is never reset when a drop happens. I'll clear it before sendActionDropEnter so the next gesture starts clean. The velocity helper copies the event, offsets it and feeds it to computeCurrentVelocity, but never recycles the copy. Since the tracker should have taken what it needs by then, I'll recycle it right after. Tests should check four things. A pointer-down on index 1 ends the drag. ACTION_CANCEL during a move triggers the up handling and stops the start runnable from firing. A second drag after a drop does not drop again on release unless it intersects. Repeated moves don't leak obtained events.